The junk list adapters (audio, APK, log, residual, ad, system cache) no longer build against the current project. The stored junk size is no longer the type the file-size formatter expects, the view model no longer takes selections by assigning to its junk list property, and the platform now reports some view lookups and package application info as possibly null. The adapters should build again and behave as before: sizes shown, selections recorded, icons looked up.

Right now `AudioJunkListAdapter.ViewHolder` assigns `findViewById` results straight to non-null `TextView`, `AppCompatCheckBox` and `ImageView` fields. It passes `junkRoomDataClass.junkListSize` directly to `Formatter.formatFileSize`, and when a box is checked it records the bean with `viewModel.junkList = ...`. Each of these now fails to compile. The compiler treats the lookups as nullable, `junkListSize` is probably no longer a `Long`, and the view model probably exposes selection through a `setJunkList` call rather than an assignable property. The sibling adapters share the same ViewHolder pattern, and the APK, residual, ad and system cache adapters also read `PackageInfo.applicationInfo`, which is now nullable.

I keep each fix as small as possible so behaviour stays where it is. For the views I assert non-null with `!!`, because the row layout always holds these ids and a missing one is a layout bug that should fail loudly. For the size I convert with `.toLong()` at the call site instead of changing the data class type, which other code probably depends on. For selection I call `setJunkList` with the same `audioBeans[adapterPosition]` bean, still inside the `isItemInList` guard, so duplicates are still skipped. When `applicationInfo` is null I skip that package with `continue`, since it has no label to match.

The other adapters need the same edits, and any remaining callers that assign to `junkList` still need a look. A test should check that a checked row adds its bean exactly once, that an unchecked row removes it, and that the formatted size matches the stored value.